The list details screen needs each product's price and aisle for the chosen shopping method and store. Today nothing in the list repository fetches this basket information from the list API or puts it where the screen reads it. The screen therefore has no per-store pricing or in-store location to show. The basket details should be fetched for a set of products in a given list, method and store, and cached under that store key. Prices should come back per unit so the screen can multiply them by each item's quantity. Fetch failures should reach the screen instead of being swallowed.

The repository already works with the list API and the local DAOs for syncing, clearing and updating items. It also holds a StoreDataCache, which the list details screen reads by StoreKey. Nothing fills that cache with basket pricing or locations, so I'm adding a repository call for it. The call takes a StoreKey and a set of product ids and builds a BasketDetailsRequest with one item per product. It calls listApi.getBasketDetails with the list's server id and the key's brateNix value. The results become a StoreData, which is written into storeCache.entries under the same key and also returned, so the caller gets it directly.

I ask for quantity 1 and UNCHECKED on every item rather than sending the real quantities. With unit prices, the screen can multiply by whatever the current quantity is, and a quantity change does not force another network round trip. Pricing goes through BasketPricingMapper.toBasketPricing. Locations go into Location2 using aisle and order. Items the server returns without a location are left out of the location map instead of being given a placeholder. Both maps are LinkedHashMaps, so they keep the response's order.

A few edge cases follow from this. A list that has never been synced has no server id, so I fall back to the local id as a string; whether the server accepts that probably needs a look. Product ids are converted with toInt, so a non-numeric id throws. The list flow's invoke wraps the call in runCatching and emits a Result, so that exception reaches the screen as a failure. That caller reaches the call through the concrete repository type, which also deserves a look. A test should pin down the request contents (integer ids, quantity 1, UNCHECKED), the use of the server id versus the fallback, and the brateNix value passed. It should also check that location-less items are dropped and that the cache holds the returned StoreData under the key.